When a different shortcut is selected while another is active, the new shortcut takes over the old one's connection state. Home then shows the new pick as connected or connecting when it is not. The new shortcut should keep its own state, with the previous state kept only as the old side of the transition.

Right now `ShortcutUpdater.invoke` reads `currentScState`. When both the current shortcut and the selected one are `VpnState.Active`, it builds the result with `copy(state = currentShortcut.state)`, so the selected shortcut inherits the live connection state. Home now drives its status line from `currentScState`'s `stateOf()`, and `mainActionClicked` chooses between disconnect, cancel and connect. The inherited state would therefore make the wrong status line show and could send the button to the wrong action. Switching shortcuts also now ends the running session first. For these reasons the new item has to keep its own `state`.

I still want the previous state available, because a transition probably needs to know where it came from. So I put it in `oldState` rather than drop it. Nothing else in the update changes. A non-Active input on either side still passes through untouched, a missing `currentScState` still returns early, home flags are still written only when a home state exists, and the current shortcut state is written regardless.

A test should cover three cases. When both sides are Active, the result keeps the selected shortcut's `state` and takes the current one's as `oldState`. When either side is not Active, the selected state passes through unchanged. When there is no current state, nothing is written.